The code does not compile now that the set type t0_2 takes a type parameter. This file still names it as a raw type in its casts and constructor call. The dependency-tracking code in FieldWriter needs to build again, and how it behaves must not change.

The tracking block in FieldWriter reads tracker.d and tracker.e and casts each to a nullable t0_2. When no set exists yet but tracker.b holds a single dependency, it makes a fresh t0_2 and adds both the previous entry and the renderLayer. t0_2 is now generic, and Kotlin does not accept a raw reference to a generic class. So both casts and the constructor call need explicit type arguments.

Within this block renderLayer and the f2.b_2 previous value go into the sets through d. I'm using t0_2<Any> and not a star projection. With t0_2<*> the set would refuse those insertions, and a narrower element type would not match everything tracker.d can hold. The markInactive helper elsewhere only reads the set's arrays, so t0_2<*> is fine there. The casts are unchecked, but the erased behavior is the same as before. Other call sites that use raw t0_2 probably need the same fix, and I'll check them. A test should confirm that the dependency and old-dependency sets still collect the same render layers and that the added result still comes out correctly.